In the team list of an order screen, rows can show the wrong member's data. When a team member has no photo, name, phone, or one of the jj/dg/qy/gd counts, the recycled row keeps whatever an earlier member displayed there. Each field should reflect only its own member. Empty values should show the default logo or a blank field.

getView in OrderTeamAdapter reuses convertView through the ViewHoudler holder. Each field is written only when StringUtils.isNotEmpty is true for the member's value. The comment above the block even says an empty value leaves the widget's current content unchanged. With view recycling, that means a row reused from a member who had a photo or a phone number keeps showing it for a member who lacks them. The missing-field case is exactly when stale data appears, and it gets worse as the list scrolls.

I'm keeping the existing if-blocks and giving each one an else branch that resets the widget. For the TextViews I set an empty string. For the head image I call imageLoader.displayImage with a null URI and the same imageOptions. I expect that makes the loader show the configured empty-URI image, probably the default logo, and cancels any pending load for that view. I still need to check that imageOptions actually sets an image for empty URIs, or the head may end up blank. I could write each field unconditionally, but an explicit else keeps the intent readable. The comment also needs updating to the new behaviour. A test should bind a member with all fields set and then rebind the same convertView to a member with empty fields. It should check that every text is empty and the head shows the default image.